When signed in, opening the privacy policy from the About screen loads a broken address. The link already carries its own query string, and the session token is added with a second "?". The page should open with the session parameters joined correctly onto the link's existing query.

In WebActivity, when a token is stored, the page address is built as targetUrl plus "?token=…&sid=…". That is only correct when targetUrl has no query of its own. The privacy link apparently already ends in something like "?channeid=…". The result then holds two question marks, and the page probably reads the token and sid wrongly. The fix is to check whether targetUrl already contains "?" and use "&" when it does, "?" otherwise. This is the smallest change, and the branch with no token and the other loadUrl paths stay as they are. A full URL parser is more than this needs, because we only ever append two parameters. Fragments ("#") are not handled, but these links probably have none.

In SettingsJobsTest I no longer only check the intent extra for the privacy entry. I'll start the activity from the intent and read the WebView's last loaded URL. The test should check that the URL still contains "/privacyxy/". It should also match a single "?channeid=" followed by "&token=<stored token>&sid=", with no second "?".